The sign-up screen watches the media store so it can react when the user takes a screenshot, but that watch is never removed. After the screen is closed the content observer stays registered. It keeps the destroyed activity alive and can still fire callbacks for a screen that no longer exists. Closing the screen should stop the screenshot watching, and a test should guard this.

Today CommonUtil.observeScreenshots registers a ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver and runs the listener for each new screenshot. Nothing ever calls unregisterContentObserver. The observer therefore outlives the activity and leaks it. One fix the code suggests is to return the observer and make each caller unregister it in onDestroy. That pushes bookkeeping onto every screen and is easy to forget. Instead I'll have the helper tie the observer to the activity's own lifecycle: if the activity is a LifecycleOwner, I add a DefaultLifecycleObserver whose onDestroy unregisters the same observer. An activity that isn't a LifecycleOwner is simply skipped by the safe cast, so it keeps today's behaviour. The registration already sits inside the SecurityException catch, so the lifecycle hook only gets added when registration succeeds. I'll update the KDoc to say this.

The test should build NewSignUpActivity through Robolectric with setup() and check that exactly one observer is registered on that URI. It should then drive pause, stop and destroy and assert that the observer list for the URI is empty. This pins both that registration happens and that destruction clears it.